The WebDAV auth guard names its call type by its full package path in both its function-type supertype and its invoke signature. That clutters the declaration and reads differently from the rest of the file. Both places should use the short name, with behaviour unchanged.

WebDavAuthGuard implements a suspend function type over io.ktor.server.application.ApplicationCall. Its invoke sends the call to guardCredentials, with subject cast to SwitchTask, when kind is 2. Otherwise it goes to guardLoading, with subject cast to MixfileSession. The only problem is readability: the full package path appears twice and hides the signature. I plan to write ApplicationCall in both places. I leave the constructor's kotlin.coroutines.Continuation parameter and the dispatch logic alone so the edit stays small and clearly non-functional.

The short name only compiles if it resolves to the Ktor server type. I still need to check the import block above the respond and decodeBase64Bytes imports. It must contain io.ktor.server.application.ApplicationCall, not some other ApplicationCall, because a different type would silently change which function type the class implements. If that import is missing, it has to be added. No test should change. A clean build plus the existing checks should show that kind 2 still checks credentials and other kinds still wait on loading.